The quick-access drag-to-reorder code in the sub view uses unclear, single-letter callback names. A dragged item's move target cannot be reliably approved or refused. The drag helper and its listener need readable names that say what each callback does, so reordering is easier to follow and maintain.

The anonymous listener QuickSubView$8 implements QuickDragHelper.QuickDragListener. Its callbacks are onStateChanged, onMove and onMoved. onStateChanged clears subView.mDragging and then checks for state 2. onMove returns false when there is no adapter. onMoved is empty. The helper is moving toward ItemTouchHelper.Callback's real method names: getMovementFlags, isItemViewSwipeEnabled, onSwiped, and an onMove that returns a boolean. Its own onMove then asks mListener.canMove(from, to) and returns false on refusal. So the listener must be renamed to match that interface: onDragStateChanged, canMove and onItemMoved.

Renaming the helper's framework overrides lets ItemTouchHelper actually dispatch to them, and returning canMove's result gives it an accurate move verdict. Keeping the old listener names would clash with the callback's own onMove and muddle the two. The method bodies stay the same. The interface declaration and any other implementers still need updating. The helper's field write must use mDragging, not isDragging. A test should pin down two things: a refused canMove leaves drag state untouched and makes onMove return false, and with no adapter canMove returns false.